In the background-drawing routine of IntroAnimation, a local variable named offsetY shadows the field this.offsetY. The method reads the field and then mutates the local as it walks down the rows. Readers can easily confuse the two, and an edit could end up touching the wrong one. The local should get a name that says what it tracks, with the drawing left exactly as it is.

The method draws a 32-pixel tile border. First comes the top row, starting at this.offsetY. Then a local int is set to 32 + this.offsetY and bumped by 32 per inner row, while the left edge, right edge and innerColumns middle tiles are drawn at that height. The local is called offsetY, the same name as the field. After the loop the bottom row is placed using this.offsetY again, so the one method mixes the qualified field and the unqualified local under one name. Nothing is broken today, but the next edit could drop a "this." or add one and silently shift tiles.

I'm renaming the local to rowY, which matches the existing innerX naming for the per-column cursor, and updating every use inside the loop: the two edge drawTile calls, the middle tile call and the increment. The field references stay untouched. Keeping the shadowing and simply qualifying every field access with "this." is the alternative, but it leaves the trap in place. Behaviour should be identical, so a test comparing rendered tile positions before and after would suffice.